The shared string extension that checks a nullable string is neither empty nor whitespace is misspelled as "Black" instead of "Blank". Callers in the video preloading view model and the Gson number and boolean adapters all use the misspelled name. It reads wrongly, breaks the Kotlin naming convention, and is hard to find by search. Spell it correctly everywhere without changing how any check behaves.

The extension in the common utility ext package returns true when StringUtil.isEmpty and StringUtil.isSpace are both false, so it means "not null and not blank." It is named isNotNullOrBlack, which is only a typo. In VideoVM it gates preloading of each item's url and of every child bean's url, with priority i + 5. The Long, Float, Boolean, Double and BigDecimal Gson adapters use it to decide whether to parse a STRING token or fall back to a default.

I'm renaming the function itself to isNotNullOrBlank rather than adding a correctly spelled alias and deprecating the old one. The body stays identical, and since it's a plain rename every import and call site has to change together or the build fails. I should still search the whole project for other users of the old name. I'm not replacing it with Kotlin's isNullOrBlank: the body relies on StringUtil's definitions of empty and space, which may not match exactly, and this should be a pure rename. A test only needs to pin that null, empty and whitespace strings give false and a non-blank string gives true.